The function screen starts a network request for the user's permitted functions and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and updates the adapter of an activity that is already destroyed. That can leak the activity or crash. Leaving the screen should stop any pending request and its callbacks.

In onCreate, FunctionActivity builds an RxJava chain through HttpUtils.with(this). It posts the token and permission "function" to the getPageFunAclByPermission endpoint and observes the result on the main thread. The success lambda fills tabTxt and power and calls adapter.setDate. Errors go to Throwable::printStackTrace. The subscription result is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. Nothing ties the request to the activity lifecycle. So a slow response can arrive after onDestroy and touch views and the adapter that are gone, and the lambdas keep the activity alive until then.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. There is only one subscription, so a CompositeDisposable would be more than needed. I check for null in case the field was never set. Disposing an already finished subscription is harmless. A test should check that after the activity is destroyed mid-request, neither the success nor the error callback runs. It should also check that a normal completion still fills the tabs.